Several request handlers build their shop lists from a lookup by parent shop. These are the staff list screens, the statistics screen, the program staff screen and the plain shop list request. They should instead offer the chosen shop and its visible descendants, limited to the shop type those screens work with. The first shop in that list is also picked as the default shop, so the wrong list selects the wrong staff and figures.

Separately, the customer info request (code 431) is sent a customer id under "cusID", but the lookup treats that value as a customer code.

Today every handler that fills a shop list calls getShopsByParent(shopId). That covers the first-request branches of the staff list and statistics handlers, the shop list handler, and the program staff handler. When isRequestFirst is set, the handler takes the first entry's shopId as the shop to load, so the content of that list drives everything that follows. getCustomerInfo reads "cusID" into a variable called customerCode and passes it to findByCode. Judging by the key name and the request's purpose, the value is an id, so the lookup probably misses or returns the wrong customer.

The shop query that matches what these screens need is one that returns the shop itself and its visible descendants of the specific shop type. I expose it on SqlUtils as getSpecificTypeShops, delegating to ShopDao. For customers, I add findCustomerById, which goes through CustomerDao.findById. These belong on SqlUtils because the handlers already talk only to SqlUtils. Patching getShopsByParent in place would change its meaning for any other caller, so I give the new query its own name. Whether the old methods still have callers needs a look before anything is removed.

The new shop method declares throws Exception. getCustomerInfo already throws Exception, and the other handlers probably do too, since they take a ThreadState the same way, but I should confirm that each one compiles. The empty-list case keeps the existing else branch. If the filtered query returns nothing, the handlers fall there instead of indexing the list. A customer that is not found still comes back as a null item with status 200. That is unchanged behaviour, but the screen should cope with it.

A test should build a small shop tree that mixes shop types and visibility. It should check that the returned list holds only the visible shops of the specific type, and that on a first request the first of them becomes the shopId used for the staff query. It should also check the empty case. For customers, a test should request code 431 with a known id and get that customer back, and should not match on a customer whose code happens to equal the id.